Several Robolectric tests each spell out the same setup: start a test console, point the app at it, put the device on Wi-Fi and join with a PIN code. They do it in different ways, some assigning the gateway address directly and some in a different order. One shared, consistent setup step is wanted so each test states only what it actually checks.

Right now this diagnosis test starts a ConsoleServer and then calls Start.onWifi, Start.toConsole and Start.joinWithPin itself. Its siblings do something slightly different. They set CommonUtils.scsGatewayFormat from console.start() and skip toConsole. Start.joinA6xConsole already runs the full sequence inline: start, toConsole, onWifi, joinWithPin. So there are three variants of one idea, and the ones that only set scsGatewayFormat probably miss whatever else toConsole points at the console.

I'll pull that sequence out of joinA6xConsole into a public helper that takes the app and a ready-made console and returns it. That way joinA6xConsole, which gives the PIN-strategy test its account on the console, can still configure it before it starts. I'll keep the order joinA6xConsole uses. This test currently calls onWifi before toConsole, so it needs a check that the order doesn't matter. The joining now happens before the try block, as console.start() already did. The CommonUtils imports that are no longer used go away. Each rewritten test should still reach the same verdicts, which confirms the shared setup is equivalent.